Several results-window test classes each declare their own copy of the same hourly storage drop constant, and some of them carry private helpers for reading plot curves and selecting tree nodes. The duplicated test setup should live in one shared place, so the expected drop and the lookups stay consistent across tests.

Today ReservoirLayoutPlotTest, ResultsPlotsTest and ResultsReportsTest each define a private HOURLY_DROP as 150 * 3600 / 43560.0, which is the storage fall of the simulated pool per hour. The value comes from the scenario that ResultsTestSupport builds, with its 150 cfs "City" minimum release. So the constant belongs with that scenario, not scattered among the tests. ResultsPlotsTest also has a private values(G2dPanel, String) lookup, and YieldAnalysisTabTest needs the same lookup. Moving both into ResultsTestSupport as package-level statics and importing them statically fixes the copies in one place.

In this class, the only change is dropping the local field and adding the static import. The arithmetic has to stay exactly the same so the existing assertions still hold. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check. Any other class that still defines its own copy probably needs a look too.